Message-type and user-type checks across the IM code compare against bare integers such as 0, 1, 2 and 1000. Readers cannot tell what a given value means, and the values can drift between call sites. The checks should use the named type definitions already shared by the protocol layer.

In ChatAdapter, the member lookup for a row depends on chatMessage.getMsgType() == 1. When that holds, the holder gets the sender from members by fromId, or null if members is unset. Otherwise the member is cleared. The comment above it also talks in raw numbers. The same literal 1 means "group" in MConversation.isRoom, BaseViewHolder and GroupServiceImpl, while 0 means single chat elsewhere. Nothing at the call site says so.

The protocol annotations package already holds ContentType and a MsgType with SINGLE and GROUP values. I will replace the literal with MsgType.GROUP and import it. This keeps the same check, and it matches the other call sites I am converting at the same time. GROUP has to equal 1, or the sender lookup changes behavior for group rows. A test should confirm that a type-1 message still gets its member from fromId, and that type 0 still gets null.